Messages that name a node's protocol can only use its lowercase key, such as "hysteria2" or "amneziawg", which reads badly to users. Each protocol needs a properly written display name, like "WireGuard" or "Hysteria 2", so that messages name node types the way people know them.

Today ConnectionProtocol carries only a key and a tag, and the constructor sets the tag to the same string as the key. So any message that wants to name a node type has nothing better than "wireguard", "v2ray", "xray", "amneziawg" or "hysteria2". Building a display name by capitalizing the key won't work: "AmneziaWG" and "V2Ray" have inner capitals, and "Hysteria 2" has a space the key lacks. The tag is no help either, since it just mirrors the key and lookups by key probably rely on it staying that way.

I'll give each constant an explicit second constructor argument and store it as a public final field next to key and tag. Key and tag stay as they are, so parsing and storage keep working. The only call sites of this constructor are the five constants themselves. Message text that now prints the key will need a look, so it can switch to the new name. A test should check the exact display string for each constant, including the space in "Hysteria 2". It should also check that key and tag are unchanged.